The UJMP matrix helper class has clutter that makes it harder to read: casts that add nothing, and a result array allocated with throwaway 1x1 slots plus a comment explaining them. It should read cleanly and behave exactly as it does now.

Two places in the helper create a zero matrix with DenseMatrix.Factory.zeros(n,m) and cast the result to DenseDoubleMatrix2D. The declared return type of that factory call probably already fits the variable, so the cast is noise. I still need to check this against the UJMP version the project builds with. If zeros returns a more general Matrix there, dropping the cast breaks compilation, and the cast would have to stay. In the SVD-style method, result_return is built as new double[3][1][1]. Each slot then gets a tiny 1x1 array that is thrown away when the real arrays sized rowsU by colsU, and so on, are assigned. A comment exists only to explain that waste.

Allocating double[3][][] leaves the inner slots null until they are filled, which says what is meant. The only risk is a slot that is never assigned, which would return null instead of a 1x1 zero array. So I need to confirm that all three factors are still written before the return. A test should show that the returned arrays match the factor dimensions and values exactly as before, and that the two matrix builders still fill M correctly.